The use cases and presenters are full of explicit `as` casts, like `successResponse as BalancesResponse?` and `targetView as AccountDetailView`. These restate types the compiler probably already knows, which adds noise and compiler warnings. They should go, with no change in behaviour, so the null checks read plainly.

In ForeignDepositUseCaseImpl, the balances and exchange-charge callbacks cast `successResponse` to `BalancesResponse?` and `ExchangeChargeResponse?` twice each: once inside the null check and once when binding the local. A nullable cast never throws on null. If `CommonResponse` is generic over its payload, which the same cleanup in the transfer and account-status code suggests, then the casts are no-ops and can be dropped. The null check and the `!!` on `successResponse` stay where they are, so the early `return@launch` still ends the coroutine with no callback when the payload is missing.

I also need to confirm that the declared response types really are `CommonResponse<BalancesResponse>` and `CommonResponse<ExchangeChargeResponse>`. Otherwise the field accesses won't compile. Any imports left unused after this should be removed, as they are in the other use cases. Behaviour should be identical, so the existing success, empty-body and error callback tests should keep passing.